The watch screen's rotating interstitial code calls into the Google ads SDK through names like `h`, `c_2`, `a_2`, `a()`, `b()` and `admobInt.a.b()`. Nobody can tell from reading it what those calls do, and they probably don't line up with the public AdMob interstitial API the project builds against. The screen should use the documented AdMob interstitial, listener and request names, with behaviour unchanged. That means the same Facebook/AdMob fallback order, the same "ca"-prefixed unit id, and showing the ad as soon as it loads. Then the code can be read, compiled and maintained.

The ad task in `WatchActivity` tries a Facebook interstitial first. On its error it builds an AdMob interstitial, and if that fails it tries Facebook again, whose error falls back to AdMob one last time. So there are at most four loads per cycle. The AdMob steps are written against `h`, `com.google.android.gms.ads.a_2`, and a request built with `new c_2.a_2().a()`. They set the unit id with `a(String)`, attach the listener with `a(listener)` and load with `a(request)`. In the loaded callback the ad is shown through `admobInt.a.b()`. These names are unclear. The overloaded `a` does three different jobs and the listener methods are just `a`, `a(int)`, `b`, `c` and `d`. None of it reads as the AdMob API, and it probably won't resolve against the real SDK.

The fix is to map each call to the documented name. `h` becomes the Google `InterstitialAd`. The three uses of `a` become `setAdUnitId`, `setAdListener` and `loadAd`. The request comes from `AdRequest.Builder().build()` and the listener is `AdListener`. The listener's `a()` is `onAdLoaded`, `a(int)` is `onAdFailedToLoad`, and `b`, `c` and `d` are `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. Showing the ad becomes `show()`. I'm confident in this mapping because the callback bodies only make sense that way: the no-argument callback shows the ad, and the int callback runs the retry path.

There is a naming clash. This file already imports `com.facebook.ads.InterstitialAd` and uses it unqualified for the Facebook attempts. I don't want to touch those, so the AdMob interstitial is written fully qualified as `com.google.android.gms.ads.InterstitialAd`, and only `AdListener` and `AdRequest` are imported from the Google package. I could alias or rename the Facebook import instead, but that would churn the Facebook code, and Java has no import aliases anyway. Qualifying the Google type keeps the edit limited to the AdMob calls.

Behaviour has to stay the same. The unit id is still `"ca" + adMobUnitId`, and the ad is still shown from the loaded callback. The final AdMob failure handler stays empty, so the chain still stops after the fourth attempt. Each attempt stays wrapped in a try/catch that swallows exceptions, as it is now. The opened, closed and left-application callbacks remain empty. I'll also update the comment on `adRunnable` so it says "AdMob" rather than `h`.

The same SDK names show up in the banner loader, the standalone AdMob interstitial loader and `QuerryActivity`. That activity also extends the unclear `c_2` from the support library, which should become `AppCompatActivity`. Those files need the same mapping so the project is consistent. Any other file still using those names needs a look too, and once the imports change, any leftover use will fail to compile and show me where it is.

A test should check the fallback order with fake ad sources. Facebook fails, then AdMob fails, then Facebook fails, then AdMob is tried and nothing further happens, for four loads at most. A success at any step should call `show()` on that ad and stop the chain. The AdMob unit id passed in should be the stored suffix with "ca" in front, and each AdMob attempt should load a fresh request.